The reward-ad unlock flow in VideoParseActivity has no test coverage. Nothing checks that the reward dialog shows when parsing reaches the states that need it, or that its two buttons behave correctly. Nothing checks that the ad callbacks grant the unlock only after a verified reward that ends in a close. Nothing checks which follow-up event or toast fires for each state. I want tests that pin this behaviour down, so that changes to the dialog, the callback order or the event routing cannot break the monetized flow without anyone noticing.

The existing VideoParseActivityTest covers opening the activity through the open helper, video handling and the "请先安装" toast path. It never touches the reward dialog or the reward-video callback. As I understand it, the activity reacts to a ParseStateEvent by showing a reward dialog. That dialog has an action button, btn_reward_active, and a close button, btn_reward_close. A RewardVideoAdCallback listener then decides whether UserManager marks the user unlocked and what happens next. To reach those pieces I plan to use the static accessors VideoParseActivity.getRewardDialog and VideoParseActivity.getListener. I still need to confirm they exist with these signatures. I also need to confirm that the reward helper used in the second test is already in this class.

The first test follows the user's path. I post ParseStateEvent(2) and assert that the dialog is showing. Clicking the action button should dismiss the dialog and start the ad. Under Robolectric the ad never delivers a reward, so the user must stay locked. The latest toast should read "未获取到奖励，请稍后重试". Then I post ParseStateEvent(3) and click close on the new dialog, and the activity should be finishing. That pins down two facts: the close button leaves the screen, and state 3 shows the dialog again instead of reusing a dismissed one.

The second test drives the listener directly, because callback order is where regressions hide. A close with no reward must not unlock. A reward verification followed by onError must also not unlock after the next close, so the error has to clear the pending reward. I assert isUnlocked is still false after that sequence. Then I walk through the branches with the reward helper. After state 2 the user becomes unlocked. Then I run state 3. Then I set the private downloadProgress field to 1 by reflection and run a reward, which should produce the toast "解锁成功，请重复之前的操作". A final reward covers the remaining branch. Reflection is clumsy, but the field has no setter, and I would rather not add a production hook only to reach that branch.

To see what the activity broadcasts, I register a small public static Recorder on the default EventBus. It subscribes to RewardUnlockEvent and records its type. It also subscribes to EventShowIndexVipGuideDialog and records its tag. The expected sequence is 2, 3 and then "EventShowIndexVipGuideDialog". So the state-2 and state-3 rewards each post an unlock event carrying their type. The downloadProgress branch posts nothing and only shows the toast. The last reward routes to the VIP guide dialog event. Recording mixed Integer and String values in one list lets me compare the whole order with a single equality check. EventBus needs the class and its @Subscribe methods to be public, so I make them public.

There are a few edge cases to handle. The recorder has to be unregistered before the assertion so it does not leak into other tests. UserManager is a singleton, so the unlocked state may carry over between tests. I should check that the existing @After resets it, or the first test's isUnlocked assertion could depend on test order. Toast assertions use the latest toast text, so any unrelated toast in between would break them.

Supporting the tests needs only imports: EventBus, Subscribe, UserManager, EventShowIndexVipGuideDialog, the unnamed-package event and callback types, plus reflection and collection utilities. No production code should need to change. If either accessor turns out to be missing, I will look into that before writing anything else.